The activity-goals list reuses the contact-support binding for its rows, but the adapter asks it for the activity name, edit icon and goal frequency by names the binding does not have. The list should bind these three row views by their role again.

The binding holds a ConstraintLayout root and three children in layout order. Their fields are named for the contact-support sheet: faqIcon, contactTitle and supportEmail. ActivityGoalsAdapter builds the same binding from an activity-goal row, passing the cell, edit and freq views, which match that order. It then reads cellHeadActivityGoal, frequencyOfActivity and editOrCreateGoal, and the view holder reads rootView. None of these is on the class. I could rename the fields, but that would break the contact sheet. A separate row binding class would duplicate a holder that already fits. Instead I add three accessors that return the matching slots, each cast to the row's own type: MaterialTextView for the name and the frequency, AppCompatImageView for the edit icon. I also note the row use in the class comment.

The casts are the weak point. Nothing in the accessors checks the kind 1 the adapter passes, so calling them on a contact-support instance probably throws ClassCastException if that slot holds a different view type. They should only be used on rows.

The adapter has to switch to the accessors, and the view holder has to use root.

A test should inflate a row, bind an ActivityByUser to it, and check three things: the name text is set, the edit icon is set, and frequency codes 0 to 3 set their text.